The menu's synthetic entry that opens the update page is identified by a public static field named `dayId`. Nothing about it relates to days. It is the update entry, sitting just before the exit entry. Anyone reading the click handlers, `FirstPage` or the tests has to learn that "day" means "update", and the comments even say so. I'd like this id renamed so it plainly names the update entry everywhere it is used. The menu should behave exactly as it does now: same ids, same titles, same order. Only the naming and its documentation should change.

Today `MenuEntry` keeps a static vector of loaded items and appends two synthetic entries after them. Both `loadItems` and `setItems` set `dayId` to one past the largest loaded id and `exitId` to two past it. `idAt` returns `dayId` when the index equals the item count and `exitId` beyond that. `itemAt` builds fresh `MenuEntry` objects for those two positions. The title lookup searches loaded items first and only then falls back to the synthetic titles. Elsewhere, `MenuItemClickListener`, `CycleMenuItemClickListener` and `FirstPage` compare a tag or id against `MenuEntry.dayId` to call `openUpdatePage()`. Their comments explicitly note that `dayId` is the update entry. The name is simply misleading, and that gloss is there to cover for it.

I'll rename the field in place to `updateId` and update every reference and comment. The code offers another route: keep `dayId` and add a second public static field as an alias. I don't want that. These are mutable statics assigned in two separate places, `loadItems` and `setItems`. An alias would have to be assigned in both, and a future edit could easily update one and forget the other, leaving two ids for the same entry that silently disagree. A straight rename keeps a single source of truth. Any Java reference I miss becomes a compile error rather than a runtime mismatch.

Behaviour must not move. The values stay max+1 and max+2, and the index mapping in `idAt` and `itemAt` is unchanged. The synthetic title strings stay exactly as they are. The existing quirk also stays: a loaded item whose id collides with either synthetic id shadows the synthetic title in the lookup. I'm only carrying its comment over to the new name. When there are no items, the max starts at -1, so the update entry is 0 and exit is 1. That is unchanged too.

Beyond this class, the two click listeners, `FirstPage` and `FirstPageTest` need the new name. I still need to search the rest of the project for other users of `dayId`, since compilation won't catch string-based references or docs.

The test should pin down the observable contract. Clicking the view tagged with `updateId` should start `NewOrUpdatedServicesPage`. Clicking the one tagged with `exitId` should show the exit dialog. It is also worth asserting that `idAt(items.size())` equals `updateId`, and that this is one more than the largest loaded id.